The network helper class misbehaves when requests fail. A POST that hits a protocol or I/O error can crash with a NullPointerException instead of returning the failure text, because the exception message may be null. Fetching an https URL through the system proxy throws an uncaught exception, so https behind a proxy does not work at all. Connections also leak: a non-200 response leaves the HTTP client open, and a URL connection that fails before its input stream is read is never disconnected. Failures should be reported cleanly, https should work through the proxy, and resources should always be released.

Each of these four problems has a specific cause. The POST path builds its result from e2.getMessage().toString() and e3.getMessage().toString(), and getMessage() can be null, so the catch block itself throws. The URL-connection path derives the proxy type from Proxy.Type.valueOf(url.getProtocol().toUpperCase()). That happens to work for "HTTP", but "HTTPS" has no constant, so valueOf throws IllegalArgumentException, and the IOException handler does not catch it. In the finally block, httpURLConnection.disconnect() sits inside the is != null check, so a connection that fails before getInputStream is never disconnected. Both HttpClient paths assign the "Error Response" text on a non-200 status and then leave the client's connection manager running.

The fixes follow from those causes. Exception.toString() never returns null and still includes the message when there is one, so it can replace getMessage().toString() directly. For the proxy, I could map schemes to types, but the system proxy here is an HTTP proxy whether the target URL is http or https, so Proxy.Type.HTTP is the honest choice. In the finally block I close the stream if there is one, then disconnect whenever httpURLConnection is non-null, and keep the two checks separate. On non-200 responses I call httpClient.getConnectionManager().shutdown() in both HttpClient methods. The success branches I leave alone. I also update the comment on the first method so it says that a non-200 result shuts the client down. That comment also notes the error text is not returned or logged, and that behaviour stays as it is.

Tests should check four things: a ClientProtocolException or IOException with a null message produces a non-null result string and no crash; an https URL with a system proxy set opens through an HTTP-type proxy; a connection that throws before the stream is obtained still gets disconnect() called; and a non-200 response shuts the connection manager down.